Because SWDialog.dialog holds whichever alert or spinner was created last, dismissing the loading spinner can close an error alert instead. This happens, for example, when a store page fails and then finishes loading. Only the spinner should close, and the alert should stay visible to the user.

Right now make_alert assigns its new SweetAlertDialog to the static SWDialog.dialog, the same field show_loading uses. dismis_loading then dismisses whatever that field holds. In MainActivity, onPageFinished calls dismis_loading, so after onReceivedError raises the connection alert, the page-finished callback closes that alert and leaves the spinner showing. I'll make make_alert use a local dialog, as confirm already does, so that the field only ever holds the last loading dialog. I'll update the class and method comments and the MainActivity comments to match.

The tests break, because several of them read alerts through SWDialog.dialog, including the unknown-error check in ProductListActivityTest. They need another way to reach the newest dialog. I'll add a latest() helper in LoginActivityTest built on ShadowDialog.getLatestDialog(), and import it statically here. alertAfter also has to skip the progress spinner. The tests should pin down two things: the spinner closes while alert and prompt stay up, and the store-error path leaves the warning alert showing.